After undoing several page edits in a row, redo does not step back through them in the right order. It brings back an earlier undone edit before the most recent one, so the document's history gets scrambled. Redo should reapply the edit that was undone last, then the one before it, mirroring undo exactly, so users can move back and forth through their edits predictably.

Right now HistoryStack treats both ArrayDeques as newest-first. push puts the edit at the head of primary and clears secondary. undo peeks at the head of primary and, when the edit is reverted, pops it and pushes it onto the head of secondary. The redo side probably reads its entry from the end of secondary, so once two or more edits have been undone it takes the oldest one rather than the latest. A single undo hides the problem because both ends are the same entry.

I'll make both stacks newest-last. push becomes addLast. undo uses peekLast and then removeLast, and moves the edit to secondary with addLast. That keeps undo's LIFO order the same and matches a redo that takes from the end. I'm choosing this over flipping redo to the head because the class comment can then say one orientation for both stacks. I'll update the comment to match. I still need to check the redo method and anything else that inspects primary or secondary, such as emptiness checks or iteration, so they all agree on the orientation. A test should push A, B and C, undo twice (reverting C, then B), and check that redo brings back B before C. It should also check that a new push clears redo.